Code that opens an XML entry from a zip archive goes through a helper named createTextBox, which has nothing to do with text boxes. The font table loader even gets a different reader type back from it. Callers need one clearly named helper that returns a reader already on the root element, so they read consistently.

Today every place that reads an XML part out of an archive calls OfficeMathUtil.createTextBox: the ODS workbook reader for content.xml, meta.xml and styles.xml, the numbers loader for index.xml, settings.xml, relationship parts in the encrypted package writer, and the font table's typefaces.xml. The name is unclear. In FontTable the result is an ElementReader that needs open() and advance() before ChartUtils.readBoolean can loop over the entries, while other callers treat it as an XmlReader. I will add openXml(archive, path, nullable) to OfficeMathUtil. It finds the entry, returns null if it is missing, and otherwise builds an XmlReader on the entry's data, moved to content. The nullable flag stays only so callers keep their form. Every call site switches to it.

In FontTable I use XmlReader's moveToContent() and enter() so the loop starts inside the root element, as it did before. A test should check that the typefaces map loads the same entries as before, with a later duplicate name still replacing the earlier one. It should also check that openXml gives null for a missing entry and a reader on the root element otherwise.